The LiveData that publishes device location never delivers updates. It asks the location manager for updates from a provider literally named "status", which is not a real provider. It also hands over a listener cast to a type it does not implement. Observers should receive location fixes from the GPS provider while they are active.

Today onActive calls requestLocationUpdates with the provider string "status" and passes listener cast to LocationListener. SimpleLocationListener only declares onLocationChanged and does not extend LocationListener, so that cast, and the matching one in the removeUpdates path, would probably fail at runtime. Even without the cast problem, "status" is not a provider the manager recognises. Both defects have to be fixed together, or observers still get nothing.

I'll make SimpleLocationListener extend LocationListener so the casts become legitimate. I'll use LocationManager.GPS_PROVIDER instead of a hard-coded string. I'll keep the interface rather than switching the field to a plain LocationListener, because that change stays small. Because the older LocationListener methods may need implementing, the anonymous listener gets empty onStatusChanged, onProviderEnabled and onProviderDisabled bodies, which means importing Bundle. The setValue call stays on the main thread as before. A test should check that onActive registers for GPS_PROVIDER, that onInactive removes the same listener, and that a delivered fix becomes the LiveData value.